The Foodstop tile test on the home screen only covers a user who is already signed in, so the signed-out path has no coverage. A signed-out user should meet the account chooser first, showing only Foodstop's panel. After signing in there, they should return to the consent page, which stays open, and can then authorise as before.

Right now the test marks the server as signed in with Telas.conectado(server, "1") before the home screen opens. From there it clicks the Foodstop tile, checks the IntervencaoFoodstopActivity title, ticks the term and authorises. The case the consent flow most needs to handle, a user with no account, is never exercised. So I am moving the sign-in to a later point. After the consent page opens, I follow the next started activity with testing.App.seguir. I assert that its cadastrar_conta_relative_foodstop panel is shown and cadastrar_conta_relative_telefone is not, so the chooser is on Foodstop's panel and not the phone one.

Only then do I call Telas.conectado, set RESULT_OK on the chooser and hand the result back with devolver(). This mirrors a user finishing sign-in inside the chooser. I could have kept the pre-signed-in setup and added a separate test, but running the whole journey in one test also checks the important edge: the consent activity must not finish when the chooser returns OK. That is why I assert foodstop.tela.isFinishing() is false before the checkbox and authorise clicks. The existing RESULT_OK assertion stays as it is. The activity code probably needs a look to confirm it launches the chooser on that panel when signed out.